The parameter of `approvePosts` in the activity list fragment is called `approvalList`, yet it holds one `SbBasePost`. The name suggests a collection and misleads readers. It should name a single post, matching the other cleanup that replaces vague or wrong local names, with no change in behaviour.

Right now `approvePosts(SbBasePost approvalList)` gets the account from `getAccount()`. If that is null it shows a loading-failed snackbar. Otherwise it shows the progress dialog and passes the argument to `snAccount.approvePost` with an `ApprovePostCallback`. The method only ever handles one `SbBasePost`, so `approvalList` describes the wrong thing, and a reader might expect a loop or batching that does not exist. I'm renaming the parameter to `post` and updating its one use in the `approvePost` call.

I'm leaving the method name `approvePosts` alone. Renaming it would mean touching callers that I'd still have to look at, and this pass is only about unclear variable names. The other cleanup does rename `v` in the spinner listener, `c` in the composer, and `c` in the user view holder. A parameter rename is local, so no callers or signatures outside this method change. Behaviour stays exactly the same, so there is nothing new to test. Existing approval flows should simply keep working.